The cart's bag never shows the member's rewards: after sign-in the rewards wallet sync fills the rewards table, but the bag's rewards state stays empty, unlike the twin bag screen. Separately, the menu availability check on the bag's meals can run again on the same request instead of once. The bag should show stored rewards and check meals once per request.

In CartOrderCoroutine, the branch just before case 7 loads the points balance into uiStateHolder but never touches rewards. The sign-in sync, Locator, is gaining a GET offers/v1/rewards call that replaces the rewards table's rows. The bag still has to read those rows itself. BagViewModel already does this through LoadRewardsJob, so I mirror it here. I take the first emission of rewardsRepository.observe() and pass it to owner.updateRewards as a List<Reward>. That means importing Reward. A one-shot read fits this step, which already uses first() for its other loads. Collecting the flow for the bag's lifetime would be a wider change than this needs.

The meals check currently resets owner.isCheckingOut unless the order's meals list is empty. The comment I'm adding says the check is started by the bag's observer from the verifyMealsWithMenu flag in uiStateHolder, which case 6 sets. Nothing here clears that flag, so the observer can probably start the check again for the same request. I'll clear verifyMealsWithMenu through update before showing progress. The early return for an order with no meals stays in place. Whether anything else still relies on isCheckingOut being reset here needs a look. Tests should pin down two things: stored rewards reach the bag's state after that step, and one request triggers the check only once.